If the cache service stops while a cached file is still being deleted in the background, the delete's completion goes wrong and no "deleted" report goes out. The file should still be removed and the deletion still reported, even when the service is already gone.

When a delete succeeds, the callback runs after the background delete finishes. It then writes to `cacheStore` directly, marking the entry not downloaded and READY, and calls `broadcastDeleted`. If `onDestroy` ran in the meantime, the store is gone. The direct `cacheStore` calls then probably fail before the broadcast, so listeners never learn the file was removed.

I'll route both updates through the service's own `setItemDownloaded` and `setItemStatus`. The `AudioCacheStore` interface already gives the service those methods. They probably cope with a missing store, but that still needs a look before I rely on it. This is narrower than adding another null check inside the callback, and it keeps one path for store writes. The error branch does not touch the store and stays as it is. A test should download a track, send DELETE, call `onDestroy` right away, and then check two things: a DELETED broadcast arrives carrying the file's path as TO_PATH, and the file no longer exists.